On the book comments screen, pulling up to load more comments does nothing: the loading-more handler is empty, so only the first page is ever shown. The header line "本书共有N条评论" also shows how many comments the current page holds, not how many the book has. Later pages should load, and the header should show the book's total comment count.

Right now `loadingMore()` in `PingLunActivity` has an empty body, so the footer's load-more gesture never asks for another page. Pull-to-refresh pages are tracked with the `flag` field, which is passed to `footer.setFlag`. The response handler already works out from `flag` whether rows are appended or replaced. So loading more only needs to advance `flag` and call `getData(bookid, "", "", Integer.toString(flag))` with the new page number. That reuses the existing request path and does not add a second one.

The count has its own bug. It is built from `data.getCommentList().size()`, which is only the size of the page in that response. I'll use `data.getTotalCount()` instead. The empty branch needs the same fix: it currently hardcodes 0. That is wrong when a later page comes back empty, because that branch keeps earlier rows and only shows the placeholder when `flag == 1`. The response model probably needs to carry the total, and that still needs a check.

A test should load page one, trigger loading more, and then check two things: the rows are appended, and the header shows the server's total on both pages.